Intent extra keys such as "EXTRA_TITLE" and "EXTRA_DATA" are written as raw string literals in every activity and fragment that sends or reads them. The same goes for some preference and config keys. A typo on either side silently breaks the hand-off. In this ticket details screen, a wrong key makes the non-null assertions throw and the screen crash. These keys should come from one shared definition, so senders and receivers cannot drift apart. Runtime behaviour should stay the same.

TicketDetailsActivity.startIntent puts the title and the parcelable Content under the literal keys "EXTRA_TITLE" and "EXTRA_DATA". init reads them back with the same literals and asserts both with !!. So the only thing keeping the two sides in step is two copies of the same text. The same pattern appears in WebActivity, TravelGuideContentActivity and the address-selection result flow, where AddressSelectActivity puts "EXTRA_DATA" and HomeFragment and StationTicketActivity read it. I'll point all of them at constants in com.ly.tool.constants.Constant, which the app modules already depend on for other utilities.

A local companion const per activity would not work well. The result-data key is shared across classes, so one common object is the natural home. The constant values must keep the exact strings "EXTRA_TITLE" and "EXTRA_DATA". Otherwise any caller I don't update, and any stored intent, would stop matching. I'll check that Constant holds those values.

For preferences, the AddressSelectActivity first-entry flag currently uses "IS_FIRST_IN_MAIN". I'll use Constant.IS_FIRST_IN_ADDRESS there and need to check what string it holds. If the value differs, existing installs will see the first-entry location request once more. I'll also check whether anything else reads or writes "IS_FIRST_IN_MAIN".

A test should start TicketDetailsActivity through startIntent and confirm the title and the Content arrive. It should also confirm the address result still reaches the calling screen.